Choosing "create bookmark" twice on the same page currently leaves two bookmarks for that page. The bookmarks list fills up with duplicates that point to the same spot, which is confusing. Bookmarking a page that is already bookmarked should keep exactly one bookmark for it.

The reader test suite covers bookmark creation, syncing bookmarks to the local server and deleting them from the list. Nothing pins down what happens when the same page is bookmarked twice. The create-bookmark menu action probably appends a new entry every time, numbered in sequence, so a second tap gives "Bookmark2" for a position that "Bookmark1" already marks. Whether the fix belongs in the menu handler or in the bookmark store still needs a look. Placing it where bookmarks are added would also cover other callers.

I'm adding a test, pageIsBookmarkedOnce, that triggers item_create_bookmark twice without moving, then opens item_bookmarks and inspects the FRBookmarkActivity window. It asserts that "Bookmark1" is present and that "Bookmark2" is absent. That needs a static import of assertNull next to the other JUnit asserts. The test deliberately checks that no second entry appears, not an exact entry count, so it does not depend on how the list is laid out. Bookmarking a different page should still add a new entry. The sync tests around this one should confirm that.